The prover treats a function symbol as if it were an ordinary predicate. It cannot prove b = c from f(a) = b and f(a) = c, and it cannot prove a = b => f(a) = f(b). The array theory also fails to get a[i] = b[i] from a = b. Meanwhile it wrongly proves ! [X] : f(a) = X. Function atoms should mean a single value for each argument. They should also mean the function has a value at every argument.

Today a function f is flattened into a predicate with one extra argument, and the predicate keeps nothing saying it came from a function. The evaluate method in TypeEnv only detects clashes between an atom and its negation. It returns an empty plan, so two atoms f(a, b) and f(a, c) imply nothing. Array select and store are built the same way. Meanwhile the existing test records that f(a) = b and f(a) = c leave b = c unknown. I will add a function flag on Term and set it where functions and select/store are turned into predicates. evaluate can then compare each positive function atom against the other atoms and the known atoms. When the arguments match but the results differ, it conjoins the equation of the two results. An equation the store cannot solve for a term should be left out, because it would come back again.

Totality is a separate gap. In MatchScope, an atom whose result is an existential variable of the term that appears nowhere else can be dropped. That is why a = b => f(a) = f(b) holds. The variable must sit under no universal binder, and it must be a plain variable with unit coefficient. It must not occur in the other atoms, the head, the spine or the atom's own arguments. Tests should pin down the b = c case, the congruence case, the universal one now reporting unknown, and select over equal arrays giving unsat.